On the calendar, the time-off request (cause chooser) and the approver lists, pressing Back opens the main screen twice, once on press and once on release. Every other key, volume included, is swallowed while these screens are open. Back should open the main screen exactly once, and volume and other keys should reach the system.

Today the root-view OnKeyListener in CalandarFragment, RequestTimeOffFragment and EmployeeRequestFragment reacts to KEYCODE_BACK without looking at the action. A single press delivers ACTION_DOWN and ACTION_UP, so startActivity for MainActivity fires twice. The listener also returns true unconditionally, which consumes volume keys and anything else that reaches the view. I'll act only on ACTION_UP, matching how Android normally treats Back. I'll return keyCode == KEYCODE_BACK so that both Back events are still consumed. That way the down event doesn't fall through to the default fragment pop before our release handling. Acting on ACTION_DOWN instead would also give one start, but release is the conventional trigger, so I'll stay with it. EmployeeRequestFragment's session.IsDataUpdate reset moves under the same ACTION_UP guard, so it runs once too.

For tests, I'll add AppHost.pressKey, which dispatches down then up to the activity, idles the main looper and reports whether either event was taken. I'll also add AppHost.startedActivities, which drains the started intents. Each test presses Back and expects exactly one MainActivity intent. It then expects VOLUME_DOWN to be reported as not handled. This covers time attendance positions 2 and 6, leave balance at 1, and approver lists 9 and 10 after logging in as an approver.